The saved-location map screen misbehaves in several ways. With a fix but no geocoded address, it keeps retrying forever instead of showing the not-found state. Refreshing a location that is already on the map does not move the marker, and a fresh load draws the marker twice. The shared and copied map links use "?q=" where a second query parameter belongs, so the coordinates query is malformed. Copy-info copies a link even when there is no fix. Coming back from the location settings, or leaving the screen, does not handle the retry loop properly.

Right now fetchLocation treats an empty geocoder result as "no fix yet" and posts locationRetry again after 400 ms. That mixes up two cases. A real fix in a spot the geocoder can't name keeps the loop running for good, and the UI is never filled, even though the else branch already has a path for an empty address. The real signal for "no fix yet" is latitude still at 0.0. shareLocation already uses that guard. So I'll retry only while latitude == 0.0, and let the existing inner check pick between filling the address and showing the not-found text.

The retry runnable has a second problem: where it is defined. handleLaunchIntent only assigns locationRetry inside the branch where a provider is available on first launch. Refresh and the return from the location settings also post it. If the screen was opened in another mode, or with location off, they would post a runnable that was never set. I'll move the assignment to the top of handleLaunchIntent so it exists in every mode before any extra is checked. The body stays the same: build a new LocationService, fetch if a provider is available, otherwise post itself again in 400 ms. Nothing currently removes pending callbacks, so the loop would keep polling after the activity is gone. An onDestroy that calls handler.removeCallbacksAndMessages(null) ends both the retry loop and the delayed refresh.

On the map, onMapReady currently calls googleMap.addMarker(options) twice in a row, which stacks two identical markers. initMapFragment only does work when googleMap is null, so after a refresh the new coordinates never reach the existing map. I'd rather not reload the fragment. When the map already exists, I'll clear it and call addMarker, which also moves the camera. The first-load path stays as it is.

The link string is "...geo:=lat,lng?q=lat,lng". The second "?" should be "&" so q is its own parameter. I'll fix it in shareLocation and in the tvCopyInfo text. The same URL is built in the live-tracking screen's share and copy, so it has to change there as well to keep them matching. For tvCopyInfo without a fix, I'll pass an empty string instead of a summary with zero coordinates. That probably makes copyToClipboard show its not-found message, the same way the copy-address case behaves with an empty address. I need to check that helper to be sure. The nearby screen has the same empty-address retry pattern, so it should switch to the latitude check too.

Edge cases: a true fix at latitude exactly 0.0 would be read as no fix. That rule already exists in sharing, so this stays consistent with it. Clearing the map on refresh removes everything, but this screen only places its single marker, so that is fine. The lambda refers to locationRetry inside its own body, which works because it is a field.

Tests should check a few things. The copied info and the shared text end with the "&q=" form. Opening with no extras and a fix that has no address shows location_not_found in tvLocation, and copying the address still copies nothing and shows the try-later toast. With both providers disabled, the settings are started for result with request code 10. After a fix is given and the result comes back, the loop fetches the location. Destroying the activity then leaves no pending retry running.